The hand-written Kotshi adapters each import `JsonFieldErrors` and `NamedJsonAdapter` from a different local package (`rj`, `adapters`, `jsonsupport`, `json`), and they use helpers with different names. All of them should depend on the Kotshi library's own support code, so that missing-field errors are built one consistent way.

In this file, `KotshiRepeatTaskResponseJsonAdapter` imports `rj.JsonFieldErrors` and `rj.NamedJsonAdapter`. When `originalAppTag` is null, it builds the exception message with `JsonFieldErrors.appendNullableError(null, "originalAppTag")` and then appends the reader path. Sibling adapters do the same job through `appendMissingField`, `missingField` and `missingProperty`, each pulled from its own package. That duplication is the need. I'll import `se.ansman.kotshi.NamedJsonAdapter` and the `appendNullableError` extension from `KotshiUtils`. Here that turns the call into `null.appendNullableError("originalAppTag")`. I'll keep the constructor call, the rest of the message and the `(at path ...)` suffix as they are.

The extension is on a nullable `StringBuilder`, so calling it on the literal `null` needs to resolve to that type. I still need to check that it compiles. The other adapters follow the same pattern, including the two-argument calls that pass both the property name and the JSON key. A test should confirm that a missing or null `originalAppTag` still throws `JsonDataException` with a message naming the field and ending with the path.